When the banking plugin switches to a different customer number, the previously held web session is thrown away without cleanup. In one entry path it is replaced with no logoff at all, and in neither path is the old browser client closed, so its resources and any open session linger. Also, every login on the same client piles up another window listener, so page-close events get logged repeatedly. Switching customers should cleanly end the old session and release its client in both paths, and repeated logins should leave only one active window listener.

Two static factory paths hold a single `BshWebSite` instance and replace it when the customer number `kdNummer` differs. The first path already checks `isStillLoggedIn()` and calls `logoff()` before constructing the new instance. The second path, which creates the instance with null konto and vtn, has a comment saying it replaces the instance without any logoff. Neither path closes the old `WebClient`, so the old HtmlUnit client and its windows and threads probably stay alive until garbage collection, if they are ever freed.

The fix for the factories is simple. Both paths logoff when still logged in, using the same debug message, and both call `getWebClient().close()` on the old instance before replacing it. In the second path the old instance may be null, so the whole block needs a null guard. In the first path the existing branch already knows `webSite` is non-null. Closing comes after logoff because logoff presumably needs a working client. I have not checked whether logoff itself can throw and skip the close. That is worth a look, but I keep the order simple here.

In login, a new anonymous `WebWindowListener` is added to the same client on every call. The alert handler is set, not added, so it already replaces the old one. The listener does not, so repeated logins on a reused instance stack up listeners and duplicate the close-event logging. I keep a reference to the listener in a field. Before registering a new listener I remove the previous one with `removeWebWindowListener`, then add the new one. Registering once in the constructor would also work. But the listener sits inside login's try block next to the alert handler, and keeping that structure avoids moving code that may depend on login-time state. The comment needs updating to say the listener is replaced, not added again.

Tests should check three things. After two logins on one instance, exactly one listener from this class is registered. Switching customer numbers through either factory calls logoff when still logged in. The old client is closed in both paths, including when the old session had already been logged out.